The uikit shape constants, and apparently the icon-pack icons, are being renamed from PascalCase to lowerCamelCase. SmallRoundedCornerShape becomes smallRoundedCornerShape, RoundedCornerShape becomes roundedCornerShape, and FavoriteStarMediumFilled becomes favoriteStarMediumFilled. The skeleton composables across the app still use the old names, so they no longer resolve. Every call site, LargeRegularAnnounceSkeleton included, needs to build again against the renamed uikit API, and nothing should change visually.

LargeRegularAnnounceSkeleton imports ru.valvario.uikit.shape.SmallRoundedCornerShape. It passes that shape to SkeletonBox, as the first positional argument, five times: once for the image placeholder and four times for the text bars. The uikit now exposes smallRoundedCornerShape in the same package instead. The old import fails, and so does every reference to it. The fix is a plain rename of the import and each usage. I could add a local typealias, or re-export a PascalCase val so callers stay untouched. That would keep two spellings of the same thing alive and work against the point of the rename, so I'm updating the callers directly.

The shape value itself should be identical, so the modifiers stay the same and so do the layout comments about padding before height. Positional versus named passing to SkeletonBox doesn't matter here. The same mechanical edit is needed in the other skeletons. Those include TickerLineItemSkeleton, SkeletonTitleColumn, LargeCompactAnnounceSkeleton, MediumAnnounceSkeleton, ProgramDisableSkeleton and TickerHeaderSkeleton, which also uses roundedCornerShape and the lowercased favoriteStarMediumFilled icon. I still need to search the project for any remaining PascalCase references, since other files are probably affected too. Compilation is the main check. If screenshot tests exist for these skeletons, they should show no pixel difference.